Sign-out needs to compile and run against the current player-setup store and snapshot store. The offline save of the player's club setup and the clearing of the active-round snapshot should keep working during sign-out. Otherwise signing out breaks, or it loses or leaves behind local data.

Today SignOutSuspendLambda reads the player setup by calling store.ensureLoaded() and then store.settings.state.value.profile. It clears the snapshot through viewModel.snapshotStore.storage.remove("activeRound.snapshot"). Those names belong to an older settings store. PlayerSetupStore now exposes loadSetup() and a state flow directly, and the snapshot store names its backing storage store. DeleteAccountCoroutine is moving to the same store.remove form for the same key. I will switch to those names rather than add adapters that keep the old paths alive. Sign-out should use the same objects the view model and the other jobs use.

The profile's clubs list is probably not typed as SetupClub any more. To keep the later code working on real club entries, I will filter it with filterIsInstance<SetupClub>(). One edge case follows from this: entries that are not SetupClub are dropped. If only those are present, the "no clubs, nothing saved offline" branch applies.

The read stays inside runCatching, so a load failure still does not block sign-out.

A test should check three things. With setup clubs present, sign-out saves them offline. With none, it saves nothing. In every case the "activeRound.snapshot" entry is removed.